The Wi-Fi download prompt's confirm button is wired to a listener named DownloadDismissListener. The name suggests it dismisses the dialog, yet it handles the user agreeing to download. The class should be renamed so its purpose is clear and nobody misreads the confirm path. Behaviour should stay the same.

In NetworkPromptTask, the Wi-Fi branch builds a MessageDialog with the title wifi_prompt_title and a message formatted with localName. Its positive "confirm" button gets a DownloadDismissListener. That class takes the NetworkPromptTask and stores it as task, and it probably starts or continues the download on click. "Dismiss" is the wrong word for that and reads like the cancel path, which is NetworkCancelListener. I'll rename the class and its constructor to WifiDownloadConfirmListener, which names both the dialog it belongs to and the button it serves. The class body and the dialog wiring stay as they are.

A plain rename is enough; there's no reason to fold it into an anonymous class or merge it with the cancel listener. The class is package-private, but I still need to search the project for any other references to the old name. The else-if branch for plain network availability uses its own dialog and its own listeners, so I'll check those names too. A test should check that the confirm button on the Wi-Fi prompt still triggers the same action as before and that cancel still goes to NetworkCancelListener.